ChatMessageAdapter and other list adapters extend recycler adapter base classes through unclear names such as `a_2`, `b_2` and `c_2` under `com.chad.library.a.a`. The adapters should use the library's readable public types, so that a reader can see which base class each adapter relies on and the code stays easier to maintain.

ChatMessageAdapter currently extends `a_2<MyCustomeChatBean, c_2>` and binds rows in `a(c_2 helper, ...)`. The names give no hint of what the parent class or the holder is. Going by the sibling adapters, the `a_2` parents use multi-item beans that report `getItemType()`, such as MyCustomeChatBean. The `b_2` parents take a single layout id in the constructor. That makes `a_2` most likely the multi-item quick adapter, `b_2` the plain quick adapter, and `c_2` the view holder. The bean-side `a_2` in the `b` subpackage matches the multi-item entity interface. So I map this adapter to `BaseMultiItemQuickAdapter` with `BaseViewHolder`, and MyCustomeChatBean to `MultiItemEntity`.

I only rename types, not members. The convert override keeps the name `a`, and calls like `helper.a` and `helper.b` and the context field `b` stay as they are. Renaming those as well would be a separate and riskier step that needs its own check. The same import, superclass and parameter swap applies across every adapter and bean that uses these types. Any remaining reference to the old names still needs a look. The real test is that the project compiles and the chat list still picks the right layout per item type.